The payment utilities are being reshaped so the helpers that stamp a payment id onto a poll object and copy the order transaction id into an error response are called on the object they modify, in the same style as getPaymentIdOrBlank. The Amazon payment processing in the NexGen payment view model still calls them the old two-argument way and will stop compiling. It needs to follow the new call form while Amazon redirect, S2S polling and error reporting behave exactly as they do now.

In amazonProcessPayment the success path has three places that put the provider's payment id into a poll. The first is the unified redirect poll. The second is data.nextActions?.poll before the incoming param is changed in place. The third is param.poll after that param has taken the poll from the response. The FAILURE and NO_NETWORK branch copies param.orderTransactionId into response.error before calling handleError. All four go through free functions that take the target as their first argument. Other call sites, such as the Paytm flow and NexGenAmazonPayViewModel, are moving to the receiver form, so this file has to move too or the build breaks.

I'm keeping this a call-form change only: the same targets, the same values, the same order. The nullable targets need care. data.nextActions?.poll can be null, so I wrap it in parentheses and call the helper on it. That probably relies on the helper accepting a nullable receiver and doing nothing when it is null, as the old version presumably did with a null argument. I still need to confirm that in the util file. response.error and param.poll are likely nullable as well, so I call the helper on them directly instead of using ?., which keeps whatever null handling the helper has. I'm not changing behaviour, including the fact that statuses other than failure and no-network report nothing.

Tests should check three things. The payment id ends up in the poll for both the unified redirect and the S2S paths. A null nextActions poll does not crash. On FAILURE and NO_NETWORK the error that reaches handleError carries the param's orderTransactionId.